The login response model marks its JSON fields with an annotation type whose name is unclear and probably is not Gson's field-naming annotation. Login payloads (data, expiryAt, accessToken, refreshToken) should map through Gson's standard, recognised naming so login reliably yields a usable auth token.

Today LoginResponse and its inner AuthToken carry `@com.google.b.a.b(a = "...")` on each field. It is unclear what that type is. It is probably not something the Gson library on our classpath knows, so it either fails to resolve or is ignored at parse time. Nothing then pins the JSON keys to these fields. Replacing each one with `@com.google.gson.annotations.SerializedName`, using the same key strings, states the mapping in the form Gson actually reads.

I could drop the annotations, since the field names already match the keys. But explicit names keep the mapping intact if fields are ever renamed or shrunk, and they match the other models, such as RechargeOrder, OperatorListResponse and AmountRange, which need the same replacement. AuthToken is a non-static inner class with a private constructor. Gson's handling of that still needs a look.

A test should deserialize a sample login JSON and check that getData() returns a token with the expected expiryAt as a long, plus the accessToken and refreshToken.